The fragment's view binding looks up its empty-state layout and bookmarks list through ViewBindings.a, a cryptically named helper whose arguments are in the reverse order. Other screens use the standard findChildViewById. This fragment should use the same clear lookup so the binding code stays readable and consistent.

Today FavFragment binds its root by asking ViewBindings.a for R.id.llEmptyView and then R.id.rvBookmarksRecyclerView. It passes the id first and the root second, casts each result to a nullable LinearLayout or RecyclerView, and tracks missingId so the thrown exception names whichever view is absent. The name of `a` is unclear and its argument order differs from the conventional ViewBindings.findChildViewById(root, id). The same pattern appears in HistoryFragment and PhraseTranslationLanguageFragment, so I'm moving these call sites over together. ConversationFragment and the dictionary details activity already call findChildViewById; they only drop the explicit View type argument.

I keep the nullable casts, the missingId bookkeeping and the ConstraintLayout root cast as they are. Only the lookup call changes, and the argument order flips to root then id. I should probably check whether anything still calls `a` before removing it. A test should pin down that binding still succeeds when both views are present. It should also check that a layout lacking either id still throws with that id's resource name.